The result-summary filter shows a long toast for an empty correct, wrong or unattempted list. That toast, and the others across the app, pass bare integers such as 1 and 0 as the duration. A reader cannot tell what duration is meant without knowing the platform's internal values. The code should state the intended duration by name so it reads clearly and stays robust. What users see must not change. The same numeric durations appear in the login, registration and other filter screens, and they should be made consistent there too.

In this listener, each filter branch (correct, wrong, unattempted) rebuilds the document paths. If the matching list on `ReviseWiseafterEndTest` (`correctEntries`, `wrongEntries` or `skippedEntries`) is empty, it shows a toast with `no_correct`, `no_wrong` or `no_unattempt`. It then installs a new `SummaryAdapter` either way. The toast's duration argument is the literal 1. The nearby comment calls it a "long toast", so 1 is meant as the long duration. The literal only says that indirectly, and it depends on the platform's numbering.

My fix is to replace each literal with the matching `Toast` constant: `LENGTH_LONG` for 1, and `LENGTH_SHORT` for 0 where it appears in the other classes. I'm not adding a shared helper or wrapper. The call sites are simple one-liners, and the constants already say exactly what's needed without adding indirection. I keep the mapping one-to-one so behaviour stays identical. All three branches here become `LENGTH_LONG`, and the empty-filter logic and adapter replacement stay as they are.

The same pattern appears in `AnswerFilterListener`, the email and social login and register tasks, and the login and register click listeners, so I'm updating them together. I'll grep for other `makeText` calls with numeric durations and fix those as well. No new test is really needed. At most, a check that an empty filter still shows its message and leaves an empty list confirms nothing changed.